The order-detail screen and several other screens build their JSON request bodies through helpers from the `kb` package: `w_2.d` for the body and `o_2.f.b` or `o_2.a_2.b` for the media type. The names say nothing, and the media-type accessor is even spelled differently from file to file, so the request code is hard to read and to maintain. I want every JSON request body on these screens built with OkHttp's public `RequestBody` and `MediaType` API. The "application/json; charset=utf-8" content type and the request payloads must stay exactly as they are.

Right now, every network call in this activity builds its body the same way. It calls `w_2.d` with a media type from `o_2.f.b("application/json; charset=utf-8")` and the JSON string that comes back from `model.getGlobalBodyParam`, `model.getGlobalBodyObjectParam`, or `JsonParams.build`. That pattern shows up in the user lookup (`getByCondition`), the member-card queries (`queryMemberCardByTradeType`, `queryMemberCardOne`, `matchTicketLineMemberCardByOrderConsumeItem`), the track fetch (`getTrack`) and `tyingCouponCard`. The result goes to a Retrofit-style API method and then to `model.setSubscribe`.

The trouble is that `kb.o_2` and `kb.w_2` are opaque. Their names don't say what they do, and the media-type accessor isn't even consistent: this file uses `o_2.f.b`, while sibling screens use `o_2.a_2.b`, and `OnlinePricePresenter` goes through `kb.RequestBodyFactory` and `kb.MediaTypeHolder` instead. Anyone reading this has to trust that these are thin wrappers around OkHttp. The API methods presumably already take an OkHttp `RequestBody`, since the values get passed straight through, but I should check the interface signatures to be sure.

I'm replacing the wrappers with `okhttp3.RequestBody.create(mediaType, content)` and getting the media type from the `toMediaType()` extension imported from `MediaType.Companion`. The alternative is to keep the wrappers and just rename them. That leaves an extra indirection for no benefit, and it still carries the split between `o_2.f` and `o_2.a_2`. `toMediaType()` is the idiomatic Kotlin form in OkHttp 4. It throws on a malformed string rather than returning null, which is fine for a constant. The two-argument `RequestBody.create(MediaType, String)` is probably deprecated in OkHttp 4 in favour of `String.toRequestBody`. I'm still using it so the call shape matches the Java file, `HireIntercityAddress`, which can't use the Kotlin extensions and will call `MediaType.parse`. A deprecation warning is acceptable for now. The content string, the charset and the method name passed to each params builder all stay exactly the same, so the wire format shouldn't change.

The same swap has to happen in every file that builds bodies through the `kb` helpers: the intercity notes and pay-finish activities, free insure, online chat, both order-detail and run presenters, and the price presenter. The Java address screen also changes its local variable type from `v_2` to `RequestBody`. While I'm editing those import blocks, the moves from `i5.OrderState`/`OrderStatus` to `route` and from `area.LineAreaResult` to `entity` need to line up with where those classes actually live now. After that I need to confirm that nothing still references the `kb` request classes, and that OkHttp 4 with the Kotlin extensions is really on the classpath for this module.

For verification, each screen should still send Content-Type "application/json; charset=utf-8" with an unchanged JSON body. A useful test runs the request through a `MockWebServer` or an interceptor and asserts the header and body bytes for one call, such as `getByCondition`. A small unit test should also assert that `"application/json; charset=utf-8".toMediaType()` yields type "application", subtype "json" and charset UTF-8.